Smart Silent misbehaves in several small ways. If the phone is asleep when the silent period should end, the end alarm may not fire on time, so the phone stays silent longer than the user asked. Times in the midnight hour show as "0:15 AM" where "12:15 AM" is expected. Checking which activity is on top can crash when the system returns no running tasks. The wanted outcome: the end alarm wakes the device, midnight-hour times read as 12 AM, and an empty task list is handled without crashing.

Today the end alarm is scheduled with AlarmManager.RTC. That fires at wall-clock time but does not wake a sleeping device, so on a dozing phone the receiver can run late and silent mode lasts past the chosen time. Switching to RTC_WAKEUP keeps the same wall-clock trigger and makes it reliable. I am not moving to an elapsed-realtime type, because the user picks a clock time and l_cal already holds that instant. The test that starts a 30-minute silent period should check that the alarm scheduled for SmartReceiver has type RTC_WAKEUP.

The 12-hour formatting has the same bug in two places. Hours of 12 and above get "PM", and hours above 12 lose 12, but hour 0 is left as 0. I need to map 0 to 12 in both the notification text and the later time string. Hours 1 to 11 and 12 itself stay as they are. The test's clock helper formats times the same way as the app, so it needs the same 0-to-12 mapping. Otherwise a status check run just after midnight would compare against the wrong string.

In the popup-launch path, the code calls getRunningTasks(1).get(0).topActivity directly. On newer Android versions that list can be empty, and then get(0) throws. I will read the list first and fall back to an empty class name when it is empty. The contains check against the popup name is then simply false, and the intent is sent without CLEAR_TOP. That drops the ComponentName import and adds java.util.List. The same guard is needed in the other activities and receivers that make this call.